The Robolectric test host can only advance the main looper's clock by a fixed amount. Screens whose ring calls run on RxJava io threads and answer on the main looper cannot be tested reliably. Tests need a way to wait until such an answer has arrived, with a bounded wait.

RingHost already offers idle(millis), which moves the main looper's clock forward and runs what becomes due. That is not enough for the new Bluetooth, Notification and SetAlias screen tests. Their ring calls run on RxJava's io threads in real time and post results back to the main looper. A fixed idle either returns before the result is posted or forces a guessed delay. Moving the clock further does not help, because the work is on another thread and does not follow the looper's clock.

So I am adding a polling helper that takes a BooleanSupplier. On each pass it runs what is due on the main looper without moving its clock, then sleeps 5 ms. It stops when the condition holds or when 5 s of real time have passed. Hitting that limit does not fail anything by itself. The test's own assertions still report the failure. An interrupt becomes an AssertionError. Callers that also need timers to fire can call idle inside the supplier, as the power-class test does.